The payment-required screen's presenter has fallen out of step with the code it depends on. Its analytics calls for the payment-confirmation shown, closed and proceeded events still use the old helper form that takes the Analytics object as an argument. The card-payment calls hand the order's client-side payment gateway to the payment interactor through an old conversion helper. The presenter should use the current tracking API. It should give the interactor the core payment gateway type that matches the order's gateway. The three events must still fire at the same moments, and card payment and status checks must behave as before.

Today `PaymentRequirePresenter` tracks three analytics events by calling top-level helpers with `Analytics` passed as the first argument. `onFirstViewAttach` calls `trackPaymentConfirmationShownEvent`, `onBackClick` calls `trackPaymentConfirmationClosedEvent`, and `onProceedClick` calls `trackPaymentConfirmationProceededEvent`. For payments it holds a `paymentGateway` of the client order model type. In `onProceedClick`, when no saved 3DS URL exists, it passes `paymentGateway.toNew()` to `completeCardPayment`. It passes the same value to `getCardPaymentResult` in `checkPaymentStatus`. Surrounding code is being moved onto the current tracking and payment APIs, so I'm bringing this presenter in line with them.

For analytics, I'll call each event as a member-style call on `Analytics` with only `orderId`. The event names and their positions stay exactly the same: on first attach, before the notification is confirmed on back, and before the button is disabled on proceed. I still need to check that the extension forms exist under those names with that signature.

For the gateway, I'll map the client enum to the core `com.ixbevex.coreentity.entity.payment.PaymentGateway` by constant name. I'll import it under an alias, because the client `PaymentGateway` is already imported under the bare name. I'm choosing name-based lookup over the existing `toNew()` because it doesn't depend on a separate mapping helper that may not line up with the core type the interactor now expects. The risk is that `valueOf` throws `IllegalArgumentException` if a client constant has no core counterpart with the same name. That would surface inside the deferred proceed chain or before the status subscription, so I need to confirm the two enums have the same set of names. I'll leave the `toNew` and `toOld` imports alone, since other code in the file may still use them. I also need to check whether the unused top-level tracking functions should stay.

A test should pin down two things. First, every client `PaymentGateway` value maps to the core value with the same name. Second, `completeCardPayment` and `getCardPaymentResult` receive that core value along with the unchanged `orderId`, `cvv` and `checkoutId`. It should also verify that the shown, closed and proceeded events are recorded once each with the right `orderId`, when the view attaches, when back is clicked and when proceed is clicked.